In LevelQuestionsFragment's result dialog, the layout and close-button lookups spell out com.lanlevio.language.R in full, while the next lookup uses plain R. Tidy this so the fragment refers to its resources one consistent way, with no change in behavior.

In showResult, the dialog view is inflated from alert_confirm and the close ImageView is found through the fully qualified com.lanlevio.language.R. A few lines later, result_btn is found through plain R. The mix makes a reader wonder whether two different R classes are involved. Since result_btn already resolves through the short name, R in this file probably points at the same package, so the long prefix adds nothing. Dropping it keeps the same resources. I am also cleaning up the learning base and home fragments in the same way, with simpler Kotlin forms and a direct showNative call, so this fits that pass.

The one risk is an R import that points at a different module. That would make alert_confirm or close resolve wrongly or fail to compile, so I should check the file's imports first. There is no behavior to test beyond a build, and a quick look that the dialog still opens and closes.